The database utility and service classes carry redundant casts and fully qualified java.sql type names where a plain name would do. This clutters the code and draws compiler and IDE warnings. I want it tidied across these classes with no change in behaviour.

In DB4PlatUtils, the connection pool setup assigns the pool object to ds4bre through an explicit (DataSource) cast. The pool object is probably already a DataSource implementation, given the setRemoveAbandonedTimeout and setLogAbandoned calls, so the cast does nothing. I should check the declared type of dataSource to confirm the plain assignment compiles. The CLOB reader writes out java.sql.Clob in full while the nearby code uses short names. The same pattern shows up in DBbusiConnectionUtils, and CommonServiceProcessor casts the results of the BeanPropertyUtils conversion methods to types they already return.

I am dropping the casts and using short type names rather than adding suppression annotations, because the casts add nothing. The one real risk is the imports. Clob, and Statement and ResultSet in the other class, must be imported from java.sql. They must not collide with a same-named type from another package. Runtime behaviour should not change, so the project compiling cleanly is the main check. Any existing CLOB read test should still pass unchanged.